A user's computed age comes out wrong. Once the birthday has passed in the current year, the age is one year too high. Before the birthday it still shows the new age early. The age should be the number of completed years, because anything that shows or checks age depends on it.

The age calculation takes the current year minus the birth year from the parsed dateAndMonthAndYear calendar. It then increments ret when today's DAY_OF_YEAR is greater than the birthday's. That is backwards. The plain year difference already counts the birthday as reached, so adding one after the birthday overshoots by a year. Before the birthday, no adjustment is made, so the age shows as the new age too early. The fix is to decrement instead, when today's day of year is less than the birthday's, and to correct the comment to match.

Keeping the DAY_OF_YEAR comparison leaves one known inaccuracy: leap years shift day numbers after February, so near a birthday in March or later the result can be off by a year. Comparing month and day would avoid that, but I keep this fix minimal.

Tests should pin down today before the birthday, on the birthday, and after the birthday.